The splash activity casts the result of findViewById to ImageView, and that cast is no longer needed. It is part of a wider cleanup across the SDK that removes redundant code without changing behavior. Drop the cast so the splash screen code reads cleanly.

In onCreate, ZenvovelSplashActivity hides the title and goes fullscreen. It then inflates the splash layout, looks up the ImageView by a resource identifier resolved through ResUtils, sets the drawable on it, and schedules the splash to stop. The lookup wraps findViewById in an explicit (ImageView) cast. With the generic findViewById signature, that cast is redundant, because the assigned variable's type lets the compiler infer the return type. Removing it changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment.

This goes with the other small tidy-ups in the same pass: clearer local names, simpler boolean returns, and named error codes in place of bare numbers. I keep the edit to that single expression. The generic signature depends on the compile SDK level, so I should confirm the project builds against a level that supports it. A test only needs to confirm that the splash still shows its image and then finishes.